The cumulative reaction sheet no longer compiles. Its calls to ShowBottomSheetForFeed and CumulativeReactionsContent still use old parameter names: isAPopup, onDismiss, headerText, groupedKoosMLKItemList and isSuperLikesEnabled. The calls need updating to the current names so the language-wise reactions sheet builds and behaves as before.

CumulativeReactionSheet passes isAPopup = true and onDismiss to ShowBottomSheetForFeed. It passes headerText, groupedKoosMLKItemList and isSuperLikesEnabled to CumulativeReactionsContent. Those signatures have moved on. ShowBottomSheetForFeed takes onBottomSheetClosed, and the other feed sheets (FokDetailsBottomSheet, EditWarningBottomSheet, ReKooBottomSheet) are being moved to that name too. CumulativeReactionsContent reads title, list and isSuperLikes. So I rename the arguments rather than add shims to the callees, because the callees are the shared, current API.

isAPopup becomes skipHalfExpanded = true. I am assuming this is the sheet's flag for opening fully instead of half-expanded, so the sheet should open the same way it did before, but I should check that against the ShowBottomSheetForFeed signature. The remembered onBottomSheetClosed lambdas stay as they are, so dismissing the sheet and pressing the close button still both end in onBottomSheetClosed. A compose test should open the sheet, check that it renders the title and the superlike or plain list for each flag value, and check that both dismissal paths fire the callback exactly once.